The Pro key screen reads its texts (title, same-key and shorter-key messages, the activated message, and the paste and activate labels) under names that ProStrings does not offer. It needs them under those names, backed by the existing string resources rather than new copies.

The texts themselves already exist. ProStrings holds proKeyShorterText, proKeySame and proKeyTitle, and OrderStrings holds proKeyOn, proKeyPaste and proKeyApply. The screen code, though, asks for shorterKeyText, sameKeyText, keyScreenTitle, activatedText, keyPasteLabel and keyActivateLabel. That includes ProKeyScreenContent, which takes most of these as constructor strings. Renaming the existing fields would probably break whatever already reads them. Declaring new resources would duplicate strings and let them drift apart. So I point each screen name at the existing LazyValue. This follows the alias pattern already at the end of ProStrings, where statusOrdinal7Count is set to proStatusTrial. OrderStrings gets a matching set for the templates, hint and help texts, so the screen's names are split across both classes.

The ProStrings aliases come after their sources in the class. The OrderStrings references go through that class's own static initialisation, so I expect no null at load, though initialisation order between the two classes still needs a look. A test should check that each alias is the very same LazyValue instance as its source. That way the screen shows exactly the existing wording.